SceneGroup's API for attaching behaviour is inconsistent across levels. Depending on the level, a target's escape is set through setFleeAction, setEscapeAction or prependAction, and extra walk or wave steps go through addAction. The way those calls are named says little about what they do, and the same concept ends up spelled three ways. SceneGroup is being moved to a single vocabulary: one call for steps the target performs and one for its escape. Every level, this one included, has to use that vocabulary so the project builds and reads the same way everywhere.

In this level, each of lennonTargetA, B, D, E and F is given the shared robberEnemy as its flee action through setFleeAction. A and B are also made invulnerable right after. The comment says updateTargets lifts that once startTime + 1000 has passed. lennonTargetC differs. It gets a CappedBeretWeapon aimed at lennonTargetA, attached through addAction, which is why A has to be built before C. None of that ordering or targeting logic needs to change. What changes is the SceneGroup methods these lines call, which are being renamed across the codebase.

The other levels show the new pair: addEntity for a step the group performs, and addEscape for the escape or flee behaviour. So setFleeAction maps to addEscape. addAction maps to addEntity. HelicopterLevel's prependAction also becomes addEscape, and so does OpenHouseLevel's setEscapeAction. For this file, that means the five robberEnemy assignments become addEscape and C's maqzumah becomes addEntity. I could leave deprecated aliases on SceneGroup so each level migrates on its own schedule. But then the split vocabulary, which is the whole complaint, would stay in place. A direct rename across all callers is cleaner.

One semantic point needs a look. The old "set" name suggests replacing a single flee action, while "add" suggests appending. Each target here gets exactly one escape, so a single call should behave the same either way. In HelicopterLevel, though, prependAction became addEscape. That implies an escape is kept apart from the ordinary entity sequence rather than placed in it by position. I still need to confirm in SceneGroup that an escape added this way runs when the flee is triggered, just as setFleeAction did. I also need to confirm that robberEnemy being shared by five groups still works the way it did before.

The setInvulnerable(true) calls on A and B, the setDelay(1.1f) on C, and the speedModifier values all stay as they are. A test should build this level and check four things. Each of targets A, B, D, E and F should carry robberEnemy as its escape. C should carry exactly one extra entity, a CappedBeretWeapon targeting lennonTargetA. A and B should remain invulnerable until the timing the comment describes. Triggering a flee on any of those five targets should produce the robber escape, the same as before the rename.